The insights entry point screen has to move onto Compose's standard state type, the dedicated insights UI state and the Hilt-based fragment setup that the rest of the insights feature now uses. At the moment the composable that chooses between the loader, the error content and onboarding navigation is written against the old holder and state types. Because of that it no longer lines up with what the fragment passes in once the fragment collects its view-model state with collectAsState. The screen should keep behaving as it does now: show a loader while loading, show error content on error, and otherwise carry on with onboarding navigation.

Right now EntryPointComposable keeps a ReadableValue<EntryPointUiState>, and its constructor takes a MutableValueHolder. Inside invoke it reads public fields straight off the state: isLoading, then hasError, then error and onBoarding. Each branch sits in its own replace group. The loading branch calls LoaderKt.Loader. The error branch calls ErrorContentKt.ErrorContent. The last branch has an empty group and then reads onBoarding together with the fragment arguments to work out where to navigate.

The fragment is being moved to HiltBaseFragment with HiltViewModelFactory. It gets its state from insightsViewModel.uiState.collectAsState(), which returns a Compose State, and it calls EntryPointComposable(fragment, state).invoke(currentComposer, 0). The field type and the constructor parameter therefore both have to become State<InsightsEntryPointUiState>. I'm not keeping the old holder types behind an adapter, because the only caller already hands over a State, and an adapter would just add an extra wrapper. The new UI state type exposes its values through accessors, not fields, so the reads change to isLoading(), isError(), getError() and getOnBoarding(). Note that hasError becomes isError.

The branch order stays loading, then error, then navigation, and the replace-group keys stay as they are so Compose still tells the branches apart the same way. If a state is both loading and in error, loading still wins, because it is checked first. The skip check on bits 11 of the changed argument stays the same. The navigation part, including DEFAULT_INDEX and the rule that a stage in the arguments takes precedence over the stored onboarding stage, is left untouched. The other insights lambdas are being moved from sharedViewModel.getValue() to getSharedViewModel() and getOnboardingViewModel() in the same effort. The fragment's LaunchedEffect is still keyed on isLoading. Whether InsightsEntryPointUiState really names its accessor isError needs checking against its declaration.

A test should feed in a State holding a loading value and check that the loader appears. Then an error value should render ErrorContent with getError(). A value that is neither should reach the navigation path, and there the argument stage should override the stored onboarding stage.